On the schedule registration form, the sub-choice spinners break when some choices are not added to the list: later positions no longer match, and adding an item can even crash. Separately, picking a status stores the spinner position in the model instead of the status id, so anything reading the model before the save step sees the wrong value. Choices and status should map correctly to their ids.

The sub-choice loop starts `i` at 1 so positions sit after the "unspecified" placeholder at index 0. It records `i` in `mSctIdPos` and inserts the label at `listItems.add(i, ...)`. The put and add sit inside a nested block, so some choices are probably skipped. When that happens, `i` runs ahead of the list length. The stored position then points past the real entry, and `add(i, ...)` can throw because the index is larger than the list size. I want to append the label and record `listItems.size()` taken just before the append. That keeps the position equal to where the item actually lands, with or without skips. `i` stays only for reading `jsubChoices`, and I reword the comment on the loop to match.

The status listener currently writes `String.valueOf(position)` into `mdl.sc_status` and relies on `setMdlDataFromView` to convert it later. I want the listener to do the same `mStatusIdPos.keyAt(indexOfValue(position))` lookup, so the model holds an id straight away. One edge needs checking: if a position, such as the placeholder, has no entry in `mStatusIdPos`, `indexOfValue` returns -1 and `keyAt` would fail. I need to confirm every selectable position is mapped. Tests should cover choices with gaps still mapping ids to the right positions, and a status selection storing the id rather than the position.